The exchange job tests are harder to trust and read than they should be. One check after an unrecognised scan waits for a condition that is already true, so it reads as polling when it is really a plain assertion. The radar test finds its own user id by taking the first key of the server's user map, taps the add button by screen coordinates, and looks for "等待同意" anywhere on screen instead of in the list row. The face-to-face test also carries an unused signup and redundant setup. The tests should check exactly what they claim, and the imports should be tidy.

In the scan test, after the wrong code is scanned I advance 2000 and then call waitFor with the condition that the activity is not finishing. That condition already holds, so waitFor returns at once and only hides the intent. The claim is simply that after the scan, with time moved on, the activity is still open and nothing was started. A plain assertFalse on isFinishing states that directly, next to the assertNull on peekNextStartedActivity. So I need the static import of assertFalse.

The radar test is the weak one. It finds my own user id with server.users.keySet().iterator().next(). That only works if the map happens to return the first signup first, and a hash-based map gives no such promise. signup already returns the id, as it does for li, so I capture it as me when I sign up 张三 and check server.requests for me + ">" + li. That keeps the expected request tied to the user who is really signed in.

The click is the second problem. radar.click(R.id.status, 0, 30) taps by position, which depends on layout and on how the shadowed view measures. What I want is a tap on the status button of the first row. I take the row view from list.getAdapter().getView(0, null, list), find R.id.status in it and call performClick. Building a fresh row from the adapter is probably the way its click listener gets wired, but I should check that the adapter sets the listener in getView and not in some outside code. Likewise, shows(radar, "等待同意") would pass if that text turned up anywhere on the radar screen. rowShows(list, ...) ties the check to the list rows. I fold the request check and the row check into one waitFor. I keep the check after advance(5000), so that a refresh does not reset the row to its first state.

The face-to-face test has leftovers. A fourth user, 赵六, is signed up but never used, so I drop that signup. Before 王五 joins I set the passcode on room again, but it was set to "8A3c" earlier and nothing changed it, so that line goes. The advance(5000) before the final waitFor is probably redundant, if waitFor keeps moving the clock while it polls. I need to confirm that in JobsTestBase. If it only sleeps or checks once, removing the advance would break the claim that the list refreshes by itself.

The imports in this file are out of order: android, project and Robolectric imports are mixed together and some sit in odd places. I group them as android, third-party, project, JUnit and Robolectric, then stubserver and java. Nothing is dropped except what is now grouped, and assertFalse is added. In the card book test, assertFalse and KeyEvent are no longer used, so those imports go. The test behaviour there stays as it is.

What the tests should pin down after this: a wrong scan leaves the scan activity open with nothing started. The radar add sends exactly me to li, and the row itself shows "等待同意" and keeps showing it across a refresh. In the face-to-face room, the count and rows update when a second user joins, without a manual push from the test.